The event screen's view bindings carry a second set of public single-letter fields that duplicate the real, named ones. The bindings should expose each view only under its descriptive name, so the screen code is readable and two names cannot drift apart.

Today LayoutJobAddressInfoBinding declares named fields such as infoText, phoneText and textView6. It also declares aliases: b, c, e through h, i, and o through s. The constructor assigns the same views to both sets. The comment says EventFragment reads the aliases. LayoutCustomerInfoBinding, LayoutJobInfoBinding and FragmentEventBinding follow the same pattern. Many views are reachable under two names, and the one-letter names say nothing about which view they hold. I would rather drop the aliases outright than document them better or make them private, because nothing else should depend on them.

Removing them from all four bindings at once means EventFragment probably has to switch every access to the descriptive fields. That needs a careful look, since a wrong mapping still compiles when the types match. The bind calls and constructors keep their current parameter order, and the doc comments on the job and job-address constructors warn about that order. A test should check that the event screen fills in the customer, job and job-address sections exactly as it does now.